Submitting the stored quiz results never finishes if any row is refused or its response cannot be parsed: the sender keeps fetching and resending the same rows until the stack overflows. It should stop once a pass sends nothing, keeping unsent rows for later.

Right now submitAllQuiz loops over every stored analytics row, posts it with ApiClient, and calls store.deleteAnalyticsData(id) only when submitTestAttemptsResult comes back true. After the loop it calls itself again no matter what, to catch rows stored meanwhile. A row that keeps failing, whether from a false result or a JSONException, is never deleted. So every pass finds it again, and the recursion has no way out.

I'll keep the second pass but make it depend on progress. A local flag records whether any row in this pass was deleted, and the method recurses only when it is set. Each pass that recurses has then sent at least one row. Once a pass sends nothing, the method returns, and the failed rows stay stored for a later call. A test should cover both cases. With one always-failing row, the method should return with the row still stored. With only successful rows, everything should be deleted and the call should end after a pass that sends nothing.